The screen recorder lets callers set a custom video width and height. The recording should always match the device's display size, because a size that differs from the screen probably gives stretched or failed recordings. The folder-creation step before recording should also be simpler.

Right now startVideo takes options.width and options.height when they are positive and falls back to the display metrics otherwise. It then rounds both down to even numbers, since the encoder requires even dimensions. A caller-supplied size that does not match the screen's aspect ratio is probably what leads to distorted or rejected output. So I will drop the override and always size the video from metrics.widthPixels and metrics.heightPixels, still rounded down to even values. The fields on the options object then have no reader. They probably need to come out of that class, and any callers that set them need a look.

In start, the exists check before mkdirs adds nothing, because mkdirs simply does nothing when the folder is already there. I will call it directly.

A test should check that the recorded video dimensions equal the screen size with odd values rounded down. It should also check that recording still starts when the folder already exists.